On the AI analysis detail screen, tapping the sleep card opens the sleep detail for the report's own date. That shows the wrong night. The report's sleep figure belongs to the night that pairs with the report's day, which is the one ending the next morning, not the one ending on that day. Someone who taps the card sees a different duration than the card showed. The sleep detail should open on the same night the card displays.

Today `AiAnalysisDetailRoute` passes the report's date unchanged to `Routes.SleepDetail.createRoute`, the same way it does for heart rate, blood oxygen and temperature. Sleep is keyed differently: a session's `sleepDate` is the day the night ends. The report's sleep figure comes from the night that ends the day after the report's date. So the sleep detail opens one night too early. The other metrics are day-aligned and stay as they are.

I don't want to change `AiAnalysisDetailScreen`, because the card only knows the report's date. I also don't want to copy a plus-one-day rule into the navigation code. Instead I map the date through `SleepDateResolver.sleepDateForReportDate`, wrapping the raw string in `DateKey` and navigating with its `value`. That keeps the pairing rule in the domain layer, where other sleep screens can share it. I still need to check that the resolver handles month and year boundaries correctly. The test should seed two nights, one ending yesterday at 390 minutes and one ending today at 440 minutes. It then opens "AI insight", taps "Sleep", and expects "7 h 20 min", not yesterday's 6 h 30 min.